The AsyncTask loaders use generic parameter names such as arrstring, jSONArray, arrobject and object. These names say nothing about what the values hold, which makes the tasks hard to read and review. Rename them to meaningful names across all the loader tasks, and leave behaviour unchanged.

This task's fetchAnimes takes a varargs parameter named arrstring and posts its first element with owner.params. showAnimes receives a jSONArray, caches it in inside_anime.cachedEpisodes, logs it, dismisses the progress dialog and sets the view pager adapter. doInBackground and onPostExecute pass arrobject and object along through casts. The names only describe the type, not the role: the array holds URLs and the object is the server result. I'm renaming to urls and result. I'm keeping the raw Object[] signatures and the casts rather than switching to generic AsyncTask type parameters. That would be a bigger change, and it would touch every caller.

The sibling tasks get the same treatment, so the vocabulary matches across loaders. The featured, being-watched, season and ongoing tasks all move to urls and result. Their retry views become retryButton and refreshIcon, and the javadoc @param tags are updated to match. Since this is a pure rename, a test only needs to confirm the loaders still fetch and display as before. The cast from Object[] to String[] still relies on callers passing strings.